Two problems in the Ingenico RBA wrapper need fixing. When a key update throws unexpectedly, the operation listener never hears that the update failed, and the stored configuration state stays stale. Each time a daily reboot notification is scheduled, a new single-thread executor is created and never reused, so threads pile up over the life of the process. Callers need a failure callback, and thread use should stay bounded.

In the key update path, the catch around `configurationHelper.deployInputStream` logs at debug level. If `operationListener` is non-null it calls `resetDeviceState()`. The listener never gets `onKeysUpdateFailure`, so a caller waiting for the result is left hanging. `configurationState` also keeps whatever value it had, even though we no longer know what the device holds. I'll set `configurationState` to `ConfigurationState.UNKNOWN` first, outside the listener check, because the state is wrong whether or not anyone is listening. Then, inside the null check, I'll report `KeysUpdateError.WriteKeysFileFailed` before the reset.

In `scheduleDailyRebootNotification`, every call runs `Executors.newSingleThreadScheduledExecutor()`. Nothing keeps that executor, so each rescheduling can leave another live thread behind. I'll hold one executor in a field and create it lazily the first time it's needed. That is a smaller change than restructuring the scheduling into `reconnectExecutor`. Cancelling earlier tasks through `dailyRebootTask` should still work the same, though I still need to look at whether any shutdown path should also stop this executor. A test should schedule the notification twice and check that the same executor is used. Another should make the deploy step throw and check that the failure callback fires and the state becomes UNKNOWN.